The heartbeat service's handling of download progress switches on raw integers (0 through 5) for the download state. Nobody can tell which state each number means without looking it up, and any renumbering of states would quietly break progress reporting. The switch should read in terms of the download manager's own named states, and its behaviour should not change.

Right now the switch over info.getCurrentState() uses bare literals. The 0 case resets progress to zero. Cases 1, 3 and 4 all copy the scaled progress and the state onto apkInfo. Case 2 updates progress only when the new percent is higher than what apkInfo already holds, and logs it. Case 5 logs success and sets progress to 100. Mapping these to meanings, 0 is none, 1 waiting, 2 downloading, 3 paused, 4 error and 5 downloaded. I am inferring that mapping from how each branch behaves, so I still need to check it against the constants in DownloadManager before relying on it.

I'll replace each literal with the matching DownloadManager state constant and keep the grouping and the branch bodies exactly as they are. I'm not touching the progress logic or moving it into DownloadManager, because that would change behaviour and goes beyond the readability goal. Java switch labels have to be compile-time constants, so I need to confirm that these fields are static final ints, which they probably are. A simple test is to feed one info per state and check that apkInfo's progress and state come out the same as before.